The answer-detail model holds the correct answer twice. It keeps an `answer` field and a `rightAnswer` field, and `rightAnswer` can quietly fall back to `answer`. The question model has the same duplication. Screens do not agree on which field to read, so the answer section can show the wrong thing. I want one clearly documented field for the correct-answer HTML, read from the server's "answer" key.

Right now AnswerBean reads "answer" into `answer`. It then fills `rightAnswer` from a "rightAnswer" key and falls back to `answer` when that key is missing. So there are two fields, and they may or may not agree. AnswerQuestionSummaryFragment renders `answers.answer` and ignores `rightAnswer`. The data really has one correct answer, under "answer". The cleanest fix is to drop the `answer` field, fill `rightAnswer` straight from "answer", and document it as the correct-answer HTML. Keeping both as aliases would leave the same ambiguity in place. QuestionItem gets the same cleanup in parallel.

With `answer` gone, every caller has to move to `rightAnswer`. The summary fragment switches over, and the check for empty still hides the result layout when the value is empty. Other callers probably exist and still need a grep. A test should check that the "answer" key lands in `rightAnswer` and that a missing key gives an empty string, so the layout stays hidden.